The touch-to-value and touch-to-colour helpers in RGBCircularSeekBar are hard to read. One parameter has an unclear name, `rock`, and there are temporaries that do nothing and casts that add nothing. The math should read plainly while each touch still gives the same value and colour as today. This lets whoever next tunes the arc ranges follow the wrap-around logic without tripping over noise.

`valueForTouch` subtracts the touch angle from a reference angle that is passed in as `rock`. It then handles the atan2 wrap on the left side by recomputing through a separate `reverse` variable that exists only to be copied back into `a`. The existing comment already explains the wrap with worked numbers. I rename the parameter to `arcCenter`, because that is the role it plays as the angle the arc is measured from. The branch can then assign straight to `a`. The 0.70685834f threshold, the 2π offset and the scaling to 50 ± 50 stay exactly as they are, so the value returned for any touch is unchanged. In `argbForTouch` the hue expression casts `-deg` to float and then casts the sum to float again, even though `deg` is already a float, and the result of `Color.HSVToColor` is stored in a local only to be returned. I drop the extra casts and return the call directly.

I am not touching evaluation order or constants, because this pass is meant to change nothing about behaviour. A quick test should still pin it down. Touch points on both arcs, including the upper-left point where atan2 flips sign, should give the same `valueForTouch` results as before. A few angles should give the same hue from `argbForTouch`, including those where hue goes past 1 and wraps.